DispatchLambda does not compile. It imports three types from single-letter packages (OF.PaymentDetailsModel, VH.ScreenAnalytics, XF.PaymentProcessFragment) that do not resolve to the project's real classes. It also reads several members under names the real classes do not have. As a result, the detail-info dialog branch, the transfer-dialog logger setup and the history search query branch all fail to build. The module should compile again, and these dispatch branches should work against the actual payment page, info section, dialog analytics, tracker, AWS and search fragment APIs. Their existing runtime behaviour should not change.

Today DispatchLambda switches on an integer. In branch 5 it casts the receiver to PaymentDetailsModel and reads detailInfo. It shows a dialog only when that info is non-null and the PaymentProcessFragment argument has a non-null flow, passing detail.items, detail.title and fragment.analyticsData(). The transfer branch builds a ParcelableBackdropLogger from trackerComponent.analyticsTracker and awsComponent.awsAnalytics. Branch 19 calls searchToolbar?.setQuery. None of these type imports or member names match what the project's real classes provide. The types come from packages such as OF, VH and XF, whose meaning is unclear. The real types are app.colorlabel.InfoSection, app.analytics.dialog.DialogAnalyticsEvent and payments.ui.PaymentPageFragment. The real members are backdropInfo, data, getAnalyticsParams(), analyticsWrapper, awsManager and searchView.

I import the real classes with `as` aliases under the old local names. That keeps the large when-body readable and untouched except where a member name actually differs. The other option is to rename every usage of PaymentDetailsModel, ScreenAnalytics and PaymentProcessFragment across the file. That would widen the change without changing behaviour, so I keep renaming to the member accesses that must change. Everything else stays as it is: the null guards on detail and flow, the safe call on searchView and the casts to AnalyticsTracker and AwsAnalytics. I still need to check that analyticsWrapper and awsManager really return types those casts accept, and that ScreenAnalytics usages elsewhere in the file fit DialogAnalyticsEvent.

A helper file in the same area is moving to BundleCompat.getParcelable for the same reason: it drops an unresolved reference in favour of a real API. Tests should cover branch 5 in three cases. A null backdropInfo must show no dialog. A null flow must also show no dialog. When both are present, showDetailInfoDialog must receive data, title and the result of getAnalyticsParams(). Branch 19 should forward the string argument to searchView.setQuery.